The consent screen always switches on WebView contents debugging, so even a shipped release build lets a debugger host inspect the policy page. That inspection should only be possible in debuggable builds. The launch chain test should also pin this down, so a release-style run of the consent screen is shown to leave WebView debugging off while still showing the policy text as before.

Today QcfxMainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the policy WebView. The fix on the activity side ties the argument to whether the application info carries FLAG_DEBUGGABLE. That follows the build itself and needs no separate setting to keep in sync. On the test side, the question is how to observe a static call on WebView under Robolectric. The test already uses shadowOf(web) and getLastLoadDataWithBaseURL, so I add a small shadow that extends ShadowWebView. It overrides only the static setWebContentsDebuggingEnabled to record the value, and the existing shadow behaviour keeps working.

I apply the shadow with @Config on consentShowsPolicyThenAgreeStoresFlagAndOpensChannelSplash alone, so other tests keep the stock shadow. The recorded field is static and would default to false, which would pass even if the call were never made. So the test first sets it to true and then asserts false after the activity is set up. That means the activity must actively turn debugging off. It probably also relies on the Robolectric test application not being marked debuggable, which is worth checking. The rest of the test, the policy HTML and the agree flow, stays as it is.